Reading preferences goes through oddly named PrefsHelper accessors such as getString2, getInt2, getLong2 and getBoolean2, while getDouble and getObject carry plain names. The numeric suffix says nothing and makes every call site look like a second-choice variant. I want the plain names getString, getInt, getLong and getBoolean used everywhere, in the activities and in the tests, so the helper reads consistently.

In this activity, PrefsHelper is read in three places. It logs the FCM token through getString2 with PreferenceKeys.fcmTokenKey. Two location success listeners check getInt2 on "download_sent" and build a DownloadRequestObject only when the value is not 1 and the location is non-null. ChatActivity uses getLong2 and getString2, DashBoard uses getInt2, and the tests call getString2 and getBoolean2. Other PrefsHelper calls already use plain names, getDouble and getObject. So the "2" suffix is probably a leftover naming quirk, and I see no difference in behaviour behind it. Before I switch call sites I still need to check in PrefsHelper that the plain-named methods return the same values and defaults as the suffixed ones.

The fix is a rename at every call site, applied consistently. I don't want to keep both names as aliases, because that would leave the confusion in place. The logic around each call stays the same: the != 1 comparisons, the null-location guard and the zero-time skip in checkSessionExpired. Further files probably call the suffixed forms too, so I'll search the whole project. The existing tests already assert on download_sent reaching 1, the stored company pid, the chat conversation and the in-route flag. Switched to the plain names, they should pass unchanged and pin down that the reads still return the same values.